The device-info helper class is hard to read and review. Several methods use opaque local names like `str`, `str2`, `str3`, `valueOf`, `ac`, `cc`, `v`, `_v` and `cxxa`, and one private helper takes a parameter called `i`. You cannot tell which SIM slot a value came from or what a reflected object stands for. Every time someone touches the IMEI fallback or the current-activity lookup, they have to work out the meaning again. Give these locals and parameters names that describe their role. Observable behaviour must stay exactly the same, including the order in which identifiers are tried and what is returned on failure.

The device-ID method first reads two IMEI values through the reflective `readImei` helper. It then calls `telephonyManager.getDeviceId` for indices 2, 1 and 3, each inside its own try/catch, and stores the results in `str2`, `str3` and `str` respectively. The return cascade checks `readImei`, then `readImei2`, then the index-2 value, the index-1 value and the index-3 value, and returns an empty string if all are empty. The numbering of the locals has nothing to do with the slot index they hold. That is the main source of confusion: a reader sees `str` returned last and cannot tell it came from `getDeviceId(3)`.

I name each local after the index it is read from: `deviceIdSlot2`, `deviceIdSlot1` and `deviceIdSlot3`. I keep the declaration order and the try/catch structure as they are. The declaration of `deviceIdSlot3` stays up front next to `deviceIdSlot2`, and the handler that prints the stack trace for index 3 stays where it is. I could reorder the lookups or fold the cascade into a loop over indices, and the code rather invites that. But it would also invite a change in the probe order or in exception handling. This pass is meant to be behaviour-neutral, so I only rename. The cascade keeps its current order of 2, 1, 3.

In `readImei`, the `int i` parameter becomes `slot`, since it is passed straight to the reflected `getImei(int)`. In the subscriber/SIM-serial method, `valueOf` holds `Integer.valueOf(1)` and is used as the single argument to both `getSubscriberIdGemini` and `getSimSerialNumber`. Calling it `slot` makes those reflective calls readable. I leave the method's own `str` accumulator alone for now. It is reassigned across several fallbacks, and renaming it well needs a closer look at every branch than this pass allows.

`getCurrentActivity` walks `ActivityThread.mActivities` by reflection. I rename `ac` to `currentActivity`, `cc` to `activityThreadClass`, `v` to `activities`, `_v` to `record` and `cxxa` to `recordClass`. The logic stays as it is: the HashMap/ArrayMap branch, the check on the `paused` field, and the fact that the loop keeps assigning whichever unpaused record it reaches, so the last such one is returned. The same goes for the `actPause != true` comparison and the null return when reflection throws. Tidying those is a separate decision.

Edge cases are mostly about not disturbing anything. The new names must not shadow or collide with existing identifiers. In the device-ID method there is already a local called `readImei` alongside the static method of the same name, so I pick slot names that clash with neither. `slot` in the subscriber method must not collide with anything else in that scope. Everything I touch is local or a private parameter, so no callers elsewhere need updating. It is still worth a quick search to confirm nothing reflects on these names.

A test should pin the ordering and fallback contract so that a later cleanup cannot silently change it. With a mocked `TelephonyManager`, it should check that `getDeviceId(2)` wins over index 1 and index 3 when the IMEI reads are empty. It should also check that index 1 wins over index 3, and that an empty string comes back when everything fails or throws. For `getCurrentActivity`, a test can at least confirm that it returns null rather than throwing when the reflective lookup fails.